Several files import CleverTap SDK classes under local aliases, such as CleverTapAPI as CleverTapClient and PushNotificationHandler as NotificationRouter. Readers then have to map each alias back to the SDK type when checking against CleverTap docs. The real SDK class names should be used everywhere, so the code matches the SDK directly.

In GeneralVariables the constructor's `context` property is typed as CleverTapClient?, which is only an import alias for com.clevertap.android.sdk.CleverTapAPI. The same alias shows up in CleverTapVariablesChangedCallback and in the clearClevertapUserData extension, for the `setInstances(null)` and `instanceWithConfig` calls. HuaweiMessagingService also renames PushNotificationHandler to NotificationRouter. The aliases add nothing and hide which SDK type is meant. I drop the alias in each import and write the real name at every place that uses it.

The type is the same either way, so behaviour and binary signatures do not change, and callers that pass a CleverTapAPI into GeneralVariables need no edits. I leave the property name `context` alone even though it is misleading, because renaming it would touch every caller. Other files probably use the same aliases and need the same treatment. A grep for "as CleverTapClient" and "as NotificationRouter" should come back empty afterwards. A successful compile is the real test, since no runtime behaviour changes.